The date input's accessibility description still calls `dispatchStaticCall` on `InputFieldView2` to fetch the placeholder text used when no date has been entered. That call no longer matches the renamed static dispatch entry point. The delegate needs to call the current entry point so the field keeps building and screen readers still get a description.

In `onInitializeAccessibilityNodeInfo`, the delegate builds `dateString` in one of two ways. If `getDateText()` is non-empty, it formats the entered date into `ddaInputEntered`. Otherwise it asks `InputFieldView2` for a `ResultInfo3` through static call 1704012 and dispatches 764611 on that result. It then wraps the string in `ddaInputField1` for the content description. Only the empty-date branch uses the old name `dispatchStaticCall`. The related files are being moved to renamed dispatch methods too, such as `dispatchStatic` becoming `access` and `dispatchSet` becoming `dispatchGet`. So this reference probably breaks unless it follows `InputFieldView2`'s current static method, `dispatchStatic`.

The fix is a rename only. The id 1704012, the argument, the `ResultInfo3` cast and the 764611 dispatch all stay as they are. I still need to confirm that `InputFieldView2.dispatchStatic` takes the same id and argument and returns the same value as before. A test should check both branches: an empty date gives the `ddaInputField1` description built from the `ResultInfo3` text, and an entered date gives the formatted `ddaInputEntered` text.